A few spots in the game canvas code are harder to read than they need to be, and nothing should change in how the game behaves. In the item-use branch, a local holding the item's `target` byte is called something else, so the checks for hero-specific items (10, 11, 12) and for "pick a party member" (1) read as if they test a different field. The skill-learning branch sets a flag that is already true. `loadRecord` copies its `index` argument into a one-letter alias before using it. I'd like these tidied so the code says what it means.

In the case 6 branch that handles using an item from the bag, the code reads `GameData.items[GameData.itemBag[selectedSlot][2]].target` into a byte local named `category` and compares it to 10, 11, 12 and 1. Values 10–12 route the item to `GameData.heroes[0]`, `[1]` or `[2]` when that member is in the party, and 1 leads to state 28 so the player picks a character. The local holds the item's target, not a category, and the mismatch makes a reader wonder whether some other field is involved. I'll rename it to `target` so the name matches the field it is read from. All four comparisons use the local, and each one needs the new name. The constants, the `inParty` checks, the `applyItemEffect` calls and the `removeItem` calls guarded by `skillChanged` all stay exactly as they are.

In the skill-book handling, the `if (alreadyLearned)` branch shows the "already learned" message, clears `skillChanged`, and then assigns `alreadyLearned = true`. Inside a branch guarded by that very flag the assignment does nothing, because the flag is already true. I'll drop it. The `else` branch, which calls `GameData.grantSkill` and shows the "learned" message, stays untouched. I'm not changing what `skillChanged` means here. It is still what the case 6 code checks before consuming the item, so an already-learned book is still not removed.

`loadRecord(int index, boolean isNewGame)` begins by copying `index` into a local `i` and uses `i` everywhere after that. The alias adds nothing, and it means the reader has to keep two names for one value in mind. I'll use `index` directly for the record lookup (`recordStore.getRecord(index + 1)`) and for every `slotDates`, `slotParty` and `slotLevels` access, including the `slotDates[index][1] == 0` check for an unused slot. The comment about RMS record IDs refers to "slot i", so I'll reword it to name `index` and keep it accurate. The read order and widths stay the same, which the surrounding comments insist on. I'm not touching the stream calls or the catch path.

I chose renaming and removal rather than reshaping the logic, for example folding the three near-identical hero branches into a loop or a lookup. That would be a real restructuring, with its own risk around the `break` statements and the fall-through to the `target == 1` case, and it is more than this tidy-up calls for. The goal here is only that names match meaning, with no change in behaviour.

The things to watch are mechanical. Every use of `category` inside the case block has to change, or the block won't compile. Every `i` in `loadRecord` has to become `index`, and no other variable called `i` in that method can get caught by mistake. The other loop counters there are `m`, `n` and `k2`, so they don't clash. The case block is wrapped in braces, so `target` is scoped to it and won't collide with anything outside. Nothing outside this file should depend on these locals.

Since no behaviour changes, a test would check that things still work the same. Using a hero-specific item on the matching party member should still apply the effect. A target of 1 should still open character selection. A skill book the hero already knows should still show the "already learned" message and stay in the bag. Loading a used save slot should restore the same dates, party and levels, and loading an empty slot with `isNewGame` set should still start a fresh game.